The pip editor, like other screens, calls Gson and the tab layout through one- and two-letter names such as `e.c.b.o`, `gson.a(...)` and `tabLayout.a(...)`. It is unclear from the code what these calls do. That makes the coordinate caching and tab switching hard to follow, and they break whenever those names shift. The code should call these libraries through their real public APIs, with the same behaviour.

Today the fragment builds an `e.c.b.o` and uses `a(json, float[].class)` to read the cached "coor" + index entry from the "coordinate" preferences. It uses `a(coor)` to turn coordinates into JSON before `editor.putString`. `setupTabs` registers `TabSwitchListener` through `tabLayout.a(...)`. Nothing in the call sites says that these are Gson's `fromJson`/`toJson` and `TabLayout.addOnTabSelectedListener`. I want to spell them out as `com.google.gson.Gson`, `fromJson`, `toJson` and `addOnTabSelectedListener`. I could wrap them in helpers, but that would hide the names again. A direct rename keeps each call site readable without changing what it does.

This cannot stay local. `TabSwitchListener` has to implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and read `tab.getPosition()`. `CoordinateLoadTask` reads the same preference key, so it needs the same Gson change. `BlurFragment`, `BrushFragment` and `CutActivity` use `c(i).b(icon)` for `getTabAt(i).setIcon(icon)`, and `BlurFragment` uses `d(1)` for `removeTabAt(1)`. The HTTP helpers move to the loopj names. The empty-string check that decides between the load task and the cached value stays as it is. The JSON format also does not change, so coordinates already saved still load. A test should round-trip a `float[]` through the preferences.